Many shared static fields on the application class have names that say nothing true about what they hold. Fields called "unused" are in fact read and written, "channelName" holds the login token, "deviceToken" holds the access token, "bannerKey" holds the OAID, and "launchCount" holds the H5 version. The two coral helper methods are also named for retries and remaining time, though they deal with coral tasks. This misleads anyone who reads the ad, coral or withdraw logic. Every field and method should be named after what it actually holds or does. Values and behaviour must stay exactly the same.

Right now the application class keeps a pile of public static fields whose names don't match what is stored in them. The home ad refresh rate goes into `unusedFour`. The normalized video ad count goes into `unusedThree`. `channelName` is filled from `getToken()` and `deviceToken` from `getAccessToken()`, and `deviceToken` is what ends up in the helpEarn URL. `bannerKey` receives the OAID. `splashShown` and `splashAllowed` take `game_status` and `new_three_cash_status`. `launchCount` takes `h5_version`. `retryCount` and `maxRetry` hold `multiple_min` and `multiple_max`, which feed `randomMultiple`. `maxCount` and `level` hold `zc_award_point` and `day_cash_times`. Nothing is broken in behaviour. The problem is that each reader has to trace assignments to learn what a field means.

The coral fields are the worst case. `counterX` and `counterY` needed a comment to say they are coral tasks done and allowed. `minIntervalHours` is compared against `getSuccessCount()` in both the home refresh gate and the mine page gate, so it is clearly an advert shanhu count, not a number of hours. `checkPeriod` is the coral task modulus. `defaultLimit` is the cap checked against `getCoralLoadCount()`. `isRetryDue` and `computeRemainingTime` have nothing to do with retries or time: they do modular arithmetic over the success count. So I'm renaming them to `isCoralWithdrawDue` and `remainingCoralTasks`, and the fields to `coralTasksDone`, `coralTasksAllowed`, `advertShanhuCount`, `coralTaskNum` and `coralLoadLimit`. Where a server key exists I follow it, for example `homeAdRefreshRate`, `multipleMin`/`multipleMax`, `zcAwardPoint`, `dayCashTimes`, `h5Version`, `gameStatus`, `newThreeCashStatus` and `oaid`. That way a grep for the JSON field finds the static too. `extraInfo` becomes `balance` and `processName` becomes `lastLocation`. For those two I still want to check the writers, because I'm inferring their meaning from usage elsewhere.

I could go further and gather these into a config object, or put getters in front of them. That would touch every call site twice and risk changing when values are read. A plain rename keeps the static-field model exactly as it is. Every read and write lands on the same storage with the same defaults (4, 3, 3, 7, 2, 1, 100, 15, 2, empty strings, false, 0). I'm not adding deprecated aliases. Two fields holding the same value would drift apart as soon as one writer was missed.

Edge cases are about keeping behaviour identical, not about new logic. The arithmetic in the coral helpers stays as written. `(advertShanhuCount - successCount) % coralTaskNum == 0` still relies on Java's sign-preserving `%`. With `coralTaskNum` of 1 it is always true, and with 0 it throws and the catch returns false. `remainingCoralTasks` still lands in 1..coralTaskNum for a non-negative count and falls back to 1 on an exception. I only change the wording of the doc comments so they match the new names. The onCreate order stays the same: `app` is set first, then the tokens are read from `PrefsStore`.

Every reference has to move along with the rename. That includes HomeFragment (config parsing, `loadCachedPrefs`, `onRefreshAd`, `randomMultiple`), MainActivity (OAID callback, the `Me` response, the ad config block) and MineFragment (helpEarn URL, coral gate). Other callers of the two helper methods and of fields like `balance` and `lastLocation` probably live in further files, so I'll do a full project search and let the compiler catch stragglers. I also need to look for any reflection or string-based access to these names, since a compile check would not catch that.

A test should pin the helpers' results, because those are the only pieces with real logic. `isCoralWithdrawDue` should be true when `coralTaskNum` is 1, false when it is 0, and true for `advertShanhuCount` 2, count 5, `coralTaskNum` 3. `remainingCoralTasks` should return 2 for 3 tasks with count 4, and 1 when `coralTaskNum` is 0. A check that the renamed fields keep their default values would guard against a typo swapping two of them.